The binding constructors still take a project-local BindingComponent type. That means they cannot be called with the component type the androidx data binding library supplies. VideoListBinding and the other hand-written binding classes should accept the library's component type directly, so they plug into standard data binding code.

VideoListBinding's constructor takes a bindingcore.BindingComponent and passes it straight to its superclass constructor along with the views. The sibling binding classes also take either bindingcore.BindingComponent or databinding.BindingComponent and pass it to their superclass constructors. These local component types probably stand in for androidx.databinding.DataBindingComponent, and they block interop with library-generated code and with callers that hold a real DataBindingComponent. The fix is to switch the parameter type to DataBindingComponent and swap the import. Adding an adapter or overload would only keep both types alive.

Because VideoListBinding forwards the component to its superclass, that base constructor has to accept DataBindingComponent too. It is probably the PlayerControls/FragmentPlayerBaseBinding-style base, and it still needs a look. The holder bases, BindingHolder in both packages, presumably need their (View, int, component) constructors updated as well. Any remaining references to the old BindingComponent types, including inflate helpers and callers, need a search. A compile of every binding class constructed with a DataBindingComponent, or with null, pins down the change.